Success snackbars across the app are shown in inconsistent ways. Screens import SnackbarHelper and MessageUtil from different packages and pass the success style as .value, .color(), .style or a separate color enum. Success messages should look and behave the same everywhere, through one shared helper and one way to ask for the success style.

In the forgot-password screen, the response observer dismisses the loading dialog, calls showSnackbar on binding.viewParent for 1500 ms with MessageUtil.SUCCESS.value, then runs LogoutRunnable after 1750 ms. The screen imports SnackbarHelper from util, while other screens pull it from app.ui, app.helper or elsewhere. Each caller also unwraps the success constant its own way, whether .value, .color(), .style or a separate SnackbarColor. That spread is why success snackbars can drift apart.

I'm pointing the import at helper.SnackbarHelper and passing MessageUtil.SUCCESS itself, so the helper decides how success is rendered. That's better than picking one of the existing accessors and copying it around. The 1500 ms duration and the 1750 ms delayed logout stay as they are, and so does the empty-string fallback when the message is null. showSnackbar's parameter type probably has to accept the constant, so other callers that still pass unwrapped values need to be checked. A test should confirm the success message still appears before logout fires.